The shared HTTP client setup in ApiClient refers to OkHttp through unclear names such as a.z, a.w, z.a_2 and single-letter methods. Nobody can tell what it does by reading it, and it does not line up with the library's public API that the rest of the app is moving to. It should be expressed in OkHttp's real types and methods, and should read the base URL from UrlUtils's actual field. The behaviour must stay the same: one shared client whose requests all carry the User-Agent header, used by the service, new Retrofit builders and image loading.

Today ApiClient holds a field of type z and builds it through z.a_2. It registers a lambda cast to w that calls chain.a(chain.a().f().a("User-Agent", buildUserAgent()).d()) and finishes with builder.c(). Reading it as OkHttp usage, that means: add an interceptor that takes the request, makes a new builder from it, sets the User-Agent header to buildUserAgent(), and proceeds with the rebuilt request. The same client goes into getService() and newRetrofitBuilder(), and getHttpClient() hands it out. ImageLoader passes that client to OkHttp3Downloader, so image requests carry the same header.

I map each call to its named counterpart: OkHttpClient and OkHttpClient.Builder, addInterceptor with an Interceptor cast, chain.request(), newBuilder(), header(), build(), and chain.proceed(). I use header() because the .a(name, value) call most plausibly sets a single header and does not append one. buildUserAgent() still runs inside the lambda, so the value is computed per request and not frozen at build time. Both Retrofit builders switch to UrlUtils.baseUrl. I need to confirm that UrlUtils really exposes that field and that it holds the same value the old BASE_URL reference did.

Other callers have to move with this. ImageLoader needs to use Picasso and RequestCreator. The activities that receive af bodies need ResponseBody, and the c_2 logging calls become Timber. A test should check that a request sent through getHttpClient() arrives with a User-Agent header equal to buildUserAgent(). It should also confirm that getService() and newRetrofitBuilder() resolve against UrlUtils.baseUrl.